When the tag screen's view is destroyed and recreated (for example after returning from the back stack), the tag list stays empty. Loaded snaps never show up because the new RecyclerView never gets an adapter. The list should populate correctly every time the view is rebuilt.

The fragment keeps tagAdapter as a field, and the load callback only calls setAdapter on tagRecycler when tagAdapter is null. Otherwise it only notifies the existing adapter. The view-creation code looks up a fresh tag_recycler_view and gives it a new LinearLayoutManager, but tagAdapter probably survives on the fragment instance across view recreation. So after the first view, the adapter is non-null, the new recycler never receives it, and notifications go to an adapter attached to a dead view.

The simplest fix is to clear tagAdapter right where the recycler is looked up. The "create once, then notify" logic then applies per view, and I update the comment to say so. The other option is to always call setAdapter, but that throws away the notify path. A test should recreate the view, deliver a response, and check that the new recycler has an adapter showing latestSnaps, including an empty list when snaps is null.